In the contact settings dialog, the field that holds the contact being edited is named `widget`, but it holds a `ContactEntry` fetched by position from the configuration activity. Because of this name, code like `widget.getNickname()` or `widget.setQuickAction(...)` reads as if it acted on the home-screen widget rather than on one contact inside it. That is confusing in a class that also deals with real widget ids. The field should have a name that says it is a contact entry, with no change in behaviour. The same tidy-up of unclear local names is wanted in the widget provider.

Today `ContactSettingsDialog` keeps a package-private field `widget` of type `ContactEntry`. It is filled from `activity.getContactEntry(position)` after casting the host to `WidgetConfigurationActivity`. From then on the field is used everywhere in the dialog. Its lookup key drives the phone query that builds the menu. Its phone number and quick action mark the current choice. Its nickname seeds the `EditText` and places the cursor. `onOptionSelected` writes a new quick action and phone number into it. On save, `getId()` builds the update URI for `handler.startUpdate` and `toContentValues(appWidgetId)` supplies the values. That last call is where the name hurts most: an object called `widget` is handed a separate `appWidgetId`, which suggests two widgets are involved when the object is one contact row.

The fix is to rename the field to `contact` and update every use in this file. I prefer a plain rename over something like `contactEntry` because `contact` is short and `ContactEntry` already states the type. I also considered adding a getter or wrapping the fields. That would change structure for no gain, so I'm not doing it. Nothing else changes: same type, same visibility, same assignment point, same null-handling (none). The permission check, the cursor reading columns by index, and the action-type-1 branch that asks the host for call permission all stay as they are.

The field has default package visibility, so I still need to search the package for anything outside this class that reads `dialog.widget`. Helper listeners such as `DeleteClickListener`, `DoneClickListener` and `NicknameTextWatcher` take the dialog as an argument and might reach the field directly. If any of them do, they must be renamed in the same step, or the build breaks. The compiler will catch any I miss. Alongside this, I'm making similar name-only cleanups in `BaseWidgetProvider`. The throwaway `iTemp` intents become `callIntent` and `messageIntent`, `myID` becomes `widgetId`, and the single-use `action` local is inlined into `setAction`. The intent action string and the behaviour stay identical.

There is no new behaviour to test. The useful check is that everything compiles and that the dialog still works end to end. Opening it for a contact should show the stored nickname with the cursor at the end. Choosing a phone option should persist the chosen quick action and number through the update call to the right contact URI.